Several test classes (AnalyticsTest, ConnectTest, SilentRefreshTest, FailOverTest, LocationTest) each repeat the same setup: start the backend on free ports, force AdMob loads to fail, and cut both ad waits to one second. I want that setup to live in one shared place, so the setup cannot drift between classes.

Right now every @BeforeClass builds the data with AppDriver.dataOnFreePorts() and passes it to startBackend. It then sets MobileAds.failLoads to true and sets hulovpn.rc.ad_wait_time_second and hulovpn.rc.ad_vl_wait_time_second to "1". Together these let a connect go on to its report without an interstitial. SilentRefreshTest is the one class that keeps the backend data, so the shared helper in AppDriver should return the JsonObject. The others can simply ignore it.

The helper sets the same things in the same order: start the backend, then the fail flag, then the properties. So behavior should not change. In this test class I just call the helper and drop the MobileAds import. FailOverTest and LocationTest also set IronSource.failLoads, and that line stays in those classes because it is not part of the AdMob setup. SettingsTest and PaymentTest each have private settle() and text() copies, so I'm moving those into AppDriver as well. The existing tests passing unchanged is the check that nothing changed.